Saving document attributes mixes up two fields. When an attribute is inserted or updated, its value ends up in the note column and its note ends up in the value column. Reading the attribute back then shows each text in the wrong place. Any screen or sync step that relies on the attribute value gets the user's note instead, and the other way round. Both inserts and updates need to store the value and the note in their own columns, so that a round trip through the database returns exactly what was saved.

In `DocumentAttributeDaoImpl`, both the insertion adapter and the update adapter bind `getDocumentAttributeId()` at position 2. They then bind `getValue()` at position 3 and `getNote()` at position 4. The class comment says every query binds by 1-based position and that the bind order must follow the placeholder order. The SQL for both statements probably lists the note column before the value column, so positions 3 and 4 carry the wrong fields. I still need to check this against the statement strings before I rely on it. Because both fields are bound as strings, nothing fails at runtime, and the data is silently crossed.

I could reorder the columns in the SQL strings instead. I prefer to keep the statements and the table layout as they are and make the binds follow them. That is the direction the class comment sets, and it leaves the queries that read the table untouched. So in both adapters I bind `getNote()` at 3 and `getValue()` at 4. The null-to-`bindNull` handling stays per field. In the update adapter, the WHERE clause still starts at position 5, after the four SET placeholders, so its binds need no change. While I'm in the file I'll also group the Room and sqlite imports together at the top, which changes nothing at runtime. The other DAO implementations use the same hand-written binding pattern, so they deserve the same check against their SQL.

A test should insert an attribute whose value and note are distinct non-null strings, read it back, and assert that each lands in the right field. It should then update only the value and confirm the note is unchanged. Two cases should be covered, one with the note null and one with the value null, to prove a null in one column does not leak into the other. The test should also check that the update still finds the row through the WHERE binds starting at position 5.